In timed mode, a task jewel that arrives at its slot while the bonus sprite is on screen is not recycled as it should be. Saving and loading preferences can also leave the file open when an error occurs, and a failed save is silently ignored.

The sprite update path recycles finished sprites when the bonus sprite goes away, but `bonusRemoved` is never cleared there. It probably stays true into later frames and disturbs how sprites finishing afterwards are handled. That fits a task jewel arriving with the bonus sprite present not ending up recycled. I clear the flag right after the recycle loop. Each removal is then handled once, and the flag does not need special handling anywhere else. The test should start timed mode from the menu entry at y 125. It places a task-colour jewel one tick before arrival, creates the bonus sprite with its timer at 95, and runs two frames. It then checks that `taskMatched[0]` is 1 and that the jewel's kind is 9.

In the save code, both `input.close()` and `output.close()` sit at the end of their try blocks, so any exception skips them and the stream stays open. I move both streams into try-with-resources so they close on every path; the existing catch blocks stay. The write catch is currently empty, so I add a log of the failure, the same way unrecognized keys are already logged.